The ad-unit event reporters, including the troubleshooting reports and the auction waterfall and capping events, build their one-entry payloads by calling `androidx.appcompat.b.d`. That is an unclearly named helper in a UI support library package, which is an odd dependency for event code. Anyone reading these reporters cannot tell what kind of map they get, and the code breaks if that helper is renamed or dropped. I want each of these events to build its payload with plain standard Java, with no dependency on that package. The keys and values sent with every event must stay exactly as they are today.

Every troubleshooting report in this class does the same thing. It takes a single string, builds a map with one entry through `androidx.appcompat.b.d`, and passes that map with the matching `AdUnitEventType` to `sendEvent`. The key is always "reason". That includes `reportAdExpired`, which puts the provider name under "reason", and `reportWaterfallOverhead`, whose event type the comment says only the rewarded table knows. The auction reporter follows the same pattern, with "ext1" for the waterfall strings and "auctionId" for the capped event. Nothing about the payload contents needs to change. The only problem is how the map gets built.

The cause is that event-reporting code reaches into a support library package for a helper whose name says nothing about its behaviour. I can't tell from the call site whether it returns a mutable or immutable map, or what it does with a null value. The event layer should not depend on that package at all. The JDK already has a direct way to say "a map with exactly one entry": `Collections.singletonMap`. It needs one new import and reads clearly at every call site.

I considered the other pattern this code already suggests. The file imports `HashMap`, and building a `HashMap` and calling `put` would also work. It gives a mutable map, which would be the more cautious choice if anything downstream adds keys. It costs two statements per method, though, and there are sixteen methods here plus three in `AuctionEvents`. I'd rather use `singletonMap`, on the condition that I confirm the consumers only read the map. I'm leaving the `HashMap` import alone, since it is probably still used elsewhere in the class.

That condition is the main edge case. `singletonMap` is immutable, so if `sendEvent`, `BaseEventReporter`, or whatever serialises the event calls `put` or `putAll` on the data it receives, that will now throw `UnsupportedOperationException`. The risk is mostly for common fields such as session or ad-unit identifiers. I need to trace the path from `sendEvent` to where the payload is copied or turned into JSON. If it merges into its own map first, this is fine. If it mutates the argument, I either copy there or fall back to a `HashMap`. Null is the second edge case. `singletonMap` accepts a null value, so a null reason or provider name still produces an entry with key "reason". Whether the old helper behaved the same is unclear, so I'll check how the serializer handles a null value.

Beyond this class, the same replacement goes into `AuctionEvents` for its three single-entry events. Other reporters probably call the same helper too, so I'll search the project for every use of `androidx.appcompat.b.d` and replace them together. That way no event code is left depending on that package. After that, the helper may have no callers in event code, and the build should show whether anything else still uses it.

A test should go through a few of the troubleshooting reports and both auction waterfall calls, capturing what reaches `sendEvent`. It should check the event type, that the map has exactly one entry, and the exact key and value: "reason", "ext1", "auctionId". It should cover a null argument and make sure the event is still emitted without an exception. It should also send one event all the way through the real reporting path, not a stub, so any mutation of the payload downstream fails the test.